The app's toast helper lives in package `a` under the unclear name `EJ`. Every caller, and the test base class that resets its throttle, has to know that `EJ` means "show a toast". It should carry a descriptive name so call sites and tests read plainly, with no change in behaviour.

The helper holds one shared `Toast` and shows it at most once every 2000 ms, tracked in the static field `showTime`. It also offers centred variants that are not throttled. The test base class `AppTest` resets `showTime` to 0 through reflection before each test, so no test inherits a throttle window. It looks the field up with `getDeclaredField("showTime")` on the class, so renaming the class means updating both the import and that lookup. The field name stays as it is, so the reflection string itself does not change.

I'm renaming the class to `ToastUtils` and leaving its logic untouched. An alias or wrapper kept under the old name would only keep the unclear name around. Every import and call site has to move over: the `init` call in `CF`, plus the views, dialogs, activities and fragments that call `toast`. Comments that mention `EJ`, in `AppTest`, `CJTest`, `CZTest` and the `latestToastText` doc, should be updated as well. The existing tests already cover the throttling and the toast text, and they should pass unchanged once the class is found under its new name.